Several photo-list adapters, DeleteDynamicAdapter among them, build a LinearLayoutManager for the photo strip that is never used. The strip actually uses a one-row horizontal GridLayoutManager. The unused objects and their now-pointless imports clutter the code and raise lint warnings. They should go, with no change to how the photo strip behaves.

In DeleteDynamicAdapter's bind code I build the photo list, then create a LinearLayoutManager, then create a GridLayoutManager with a span of 1 in the HORIZONTAL orientation. Only the grid is handed to the RecyclerView and paired with a PagerSnapHelper. The linear manager is a dead local, probably left over from an earlier layout. Each bind allocates it for nothing, and it misleads readers about which manager is in effect. I delete the local. The grid already refers to GridLayoutManager.HORIZONTAL, so the LinearLayoutManager import has no other use here and goes too.

The same dead local sits in DynamicAdapter, MyLikeDetailsAdapter, FriendLikeAdapter and ExploreDynamicAdapter, so I clean them together. Some of those still pass LinearLayoutManager.HORIZONTAL to the grid, so they must keep their import. Only DynamicAdapter's import can go alongside this file's. No test is needed beyond a compile and a quick check that photos still page one at a time horizontally.